The Kotlin call sites still reach companion members the Java way. They write MyApplication.Companion.getSocket() and Variaveis.Companion.adsValor, and elsewhere Variaveis.Companion.usPlayer, Variaveis.Companion.myIdPosts and PlayerViewYoutubeActivity.Companion.pegarVideo. This is noisy, and it keeps a redundant getter alive on MyApplication's companion only so these calls work. I want every Kotlin caller to use the companion members directly, and the extra socket getter to go away. Behaviour must stay exactly the same: the same socket events get registered and emitted, and the same ads check runs. The aim is to make the codebase easier to read and to stop the two access styles from drifting apart.

In the chat activity, every socket interaction goes through MyApplication.Companion.getSocket(). That covers registering "grupo2" + idGrupo, "userjoinedthechat" + idGrupo, "userdisconnect" and "digi" + idGrupo, and emitting "join" when email is not "b32f9d9a887af327". The ads gate reads Variaveis.Companion.adsValor!!. On the companion, getSocket() just returns the socket property, so it adds nothing for Kotlin callers. I'll switch these sites to MyApplication.socket and Variaveis.adsValor. I'll make the same kind of change to Variaveis.usPlayer in MusicasPlay and to Variaveis.myIdPosts and PlayerViewYoutubeActivity.pegarVideo at the launch sites. Then I'll delete getSocket() from MyApplication's companion.

Another option is to keep getSocket() and only drop the ".Companion" prefix. That would still leave two ways to reach one value. The property is the real state, so it should be the single entry point. The risk is Java code: if any Java class calls MyApplication.Companion.getSocket() or MyApplication.getSocket(), removing the function breaks it. I still need to look for Java callers. Whether Java can reach the property directly depends on how socket is declared, and the annotations near esperar suggest that is probably handled, but I'll check before deleting. I'll also search the whole project for other Kotlin references to getSocket() and .Companion. on these classes, so nothing fails to compile.

Semantics must not move. The safe-call ?. on the socket stays, so a null socket still skips registration and the emit. The existing quirks stay as they are: while idGrupo is null the event names still end in "null", and the listeners stay registered even when join isn't emitted. The adsValor!! dereference and the "nada584" fallback when pais is null stay identical. The usPlayer!! calls in MusicasPlay still throw if the player hasn't been set.

A full build is the main test. If a test harness exists, the checks I'd want are these. With a stub socket, the chat setup registers the same four event names and emits "join" with the same arguments for a non-excluded email, and does not emit it for the excluded one. With a null socket, nothing crashes.